The service screen registers a broadcast receiver for "service_type_changed" when it sets up its views and data, but never unregisters it. After the screen is closed, the receiver stays registered. That leaks the activity and can produce leak warnings. It should be released when the screen goes away.

In onCreate, after initView, the setup code creates mReceiver as a new MyReceiver and registers it with an IntentFilter for "service_type_changed". The comment there warns that any unregister must pair with this call, yet no lifecycle method releases it. onResume only calls super. The natural pairing is onDestroy, because registration happens once per instance during creation, not on every resume. Unregistering in onPause or onStop would leave later resumes without a receiver.

The edge case is the restart path in onCreate. There, setUpViewAndData probably doesn't run and mReceiver stays null, so calling unregisterReceiver unconditionally would throw IllegalArgumentException. I guard on mReceiver being non-null, unregister before calling super.onDestroy, and update the existing comment to name onDestroy. A test should open and finish the activity and check that no leaked-receiver warning appears. It should also cover the restart path and confirm onDestroy does not crash there.